After logging in from the user tab, the tab still shows the logged-out state when I return to it. The only way to see my name and VIP level is to restart the app. When the user comes back to the user tab after a successful login, it should fetch the user again, now with the stored token, and show the user's details at once. The login test should cover this flow in the same activity instead of starting a fresh one.

Right now the user tab calls getUserInfo once, on first display, through request(). Without a token that call is refused with "请先登录". The avatar starts LoginActivity, and the token ends up in mmkv. But when the user returns, nothing asks for the user again, so the tab stays empty. The existing test hides this: after logIn it calls loggedInUserTab(), which builds a brand-new MainActivity. That is really a restart.

The fix belongs in UserFragment's onResume. I check whether ldUser's state already has a value before calling super.onResume(). That tells a real return apart from the first display, which request() already handles, so I avoid fetching twice on first show. I only call viewModel.user() when isLogin() is true. A return without logging in, for example backing out of LoginActivity, should not trigger another refused request and another toast. I could instead refetch on an activity result from login. But onResume also covers any other path that leaves the tab and comes back, and the fragment is what owns the user data.

The test has to reuse the same activity. openUserTab therefore takes an optional ActivityController, defaulting to a fresh setup(), so other callers keep working. In the login test I pause and stop the controller before logIn, then restart and resume it. Then I wait until tv_name shows "用户5678" and check that tv_vip_level shows "点击成为VIP" on the original main instance. That pins down that the refresh happens without recreating the activity.